The subscription click listener is unscoped today, so separate injection sites in a fragment can each receive a fresh instance. An instance that was never bound then has uninitialized week and origin and fails. Every consumer within one fragment should share the single bound listener.

SubscriptionActionListener is constructor-injected with a MealSelector and an AddonSubscriptionFooterFeature. Its doc comment says bind must run first, because every other member reads the lateinit week and origin. Without a scope annotation, Hilt builds a new instance at each injection point. If the fragment binds one instance and an adapter or view holder gets another, the second never sees bind, and touching week or origin throws an uninitialized-lateinit error. Annotating the class with @FragmentScoped makes Hilt hand the same instance to everything in one fragment component.

I prefer this to moving the state out or passing week and origin into each call. The bind-first contract is already written down, and sharing one object keeps it true. Fragment scope fits better than activity scope because each fragment binds its own week. I still need to check that every consumer is injected from the fragment component and not from a wider one, which would fail to compile. I also need to check that the PublishSubject and observer inside the class are disposed with the fragment.

A test should inject the listener at two points in one fragment, assert that both get the same instance, and check that a click after a single bind reaches MealSelector.